When a FoundDevice is passed through a Parcel, for example between components or across a configuration change, its signal strength (rssi) is lost and comes back as 0. The name, address and device survive the trip. The rssi should survive too, so that code on the receiving side can show or sort by real signal strength.

Right now writeToParcel writes only name, address and the BluetoothDevice, and the comment there says so. readDevice, which the CREATOR uses, reads those same three fields in the same order and never sets rssi. Any FoundDevice rebuilt from a Parcel therefore has rssi 0, whatever was measured. That is the whole cause of the bug. Nothing in the parceling path is broken; the field was simply never added to it.

The fix is to write rssi as an int after the device and read it back with readInt in the same place. Putting it last keeps the existing read order for the other fields unchanged. Both comments need updating so the write order they describe is still true. The main risk is the two sides drifting out of order, so the test should round-trip a FoundDevice with a nonzero rssi, including a negative value since rssi is usually negative, and check that name, address and rssi all match afterwards.